The distance conversion helpers repeat the kilometre and mile conversion factors as bare float literals in two places. Both directions should come from one named source so they cannot drift apart and a round trip keeps returning the original value.

Today `toMeter` multiplies by 1000f for KM and by 1609.334f for any other unit. `toKmOrMile` divides by the same two literals, each typed out again. The doc comment promises that a round trip returns the original value, but nothing enforces that beyond two copies staying identical by hand. This is the same kind of magic-number cleanup as replacing `endWay == 1` with a named goal constant elsewhere. I'll move the factors onto `DistanceUnit` as `KM_TO_METER` and `MILE_TO_METER`, next to the unit values they belong to. I'll leave the branching on `DistanceUnit.KM.value` as it is.

I still need to settle whether the constants are Float or Double. The current code widens a Float into a Double, and a Double constant would shift results very slightly, which the tests should tolerate. Tests should pin down that 3.0 miles gives about 4828 meters, that KM uses 1000, that a non-KM unit is treated as miles, and that the round trip holds within a small delta.